The shared watcher that serves the change-username dialog and the create-category bottom sheet no longer fits those screens. Their view bindings now expose different views (a loading button and a text input layout), the clear-error and show-error helpers go by other names, and the listener base it must plug into reports focus changes and text changes. As a result, focus and typing on these fields no longer reach the screens. Both screens should again react when their field gains or loses focus and when text is typed, with a pending error cleared on each edit.

Today `DelegatingFragmentWatcher` extends `ValidatingTextWatcher` and dispatches on `classId`. Id 0 casts the fragment to `ChangeUsernameDialogFragment`, id 1 to `CreateUserCategoryBottomSheet`, and id 2 plus any unknown id does nothing. Its `onVisibilityChanged(z)` calls `setActive(z)` on an `inputLayout` binding field and then `AppUtils.setClearIcon` on an `input` field. Only id 0 passes `R.drawable.bottom_navigation_profile`; id 1 passes 0. Its `onClearError()` calls `ChangeUsernameDialogFragment.onClearError` for id 0 and `CreateUserCategoryBottomSheet.displayError(sheet, null, input)` for id 1.

These names no longer match the screens. The username binding now comes from `ItemBottomsheetUsernameBinding.bind(root)` and offers `buttonUserNameLoading` and `txtUserNameInputLayout`. The sheet's binding offers `buttonWithLoading`, `textInputLayout` and `inputEditText`; elsewhere the sheet's empty-name error already goes through `accessShowError(..., textInputLayout)`. The username fragment exposes `clearError`. The listener base these fields are wired to reports `onFocusChanged` and `onTextChanged`, so the watcher has to extend that base and override those two methods.

I'm keeping the single class-id dispatcher rather than splitting it into one watcher per screen. Three screens share it, the id convention and the documented cast failure for a mismatched fragment are part of how callers build it, and id 2 still has no behaviour for either callback. So I only rebind the targets. On focus change, id 0 calls `setLoading(z)` on `buttonUserNameLoading` and sets the clear icon on `txtUserNameInputLayout` with the same drawable. Id 1 calls `setLoading(z)` on `buttonWithLoading` and sets the clear icon on `textInputLayout` with 0. On text change, id 0 calls `clearError` and id 1 calls `accessShowError` with a null message on `textInputLayout`.

The part I'm least sure of is driving `setLoading(z)` from focus. The old code toggled an "active" state on the field, and the comment still says the screens "mark the field active". That needs a look, along with the `@Override` comments that still name `ValidatingTextWatcher`. Other edge cases: `accessShowError` has to treat a null message as "clear the error", and `setClearIcon` should still receive the text input layout it expects now that the target is a `TextInputLayout`.

Around this class, both fragments must keep the static accessors I call: `getLayoutBinding`, `getBinding`, `clearError` and `accessShowError`. Call sites that construct the watcher and attach it as the new listener type probably need adjusting too. A test should check four things. A focus change with id 0 or id 1 reaches the loading button and the clear icon of the matching layout. Only id 0 gets the profile drawable. A text change clears the error on each screen. Id 2 does nothing for either callback.